When an additions dialog is refiltered or rebuilt, the old tile grid inside the scrolled area stays in place. New cells end up stacked beside or under stale ones, which clutters the list and can show options that no longer match. The rebuild should always clear whatever the scroll area currently shows before drawing the new grid. The same fix is needed in the delivery dialog's counterparts.

Today `criarCompositeCom` and `criarCompositeSem` dispose the `composite` argument only when it is non-null, then build a new grid as a child of `scrolledComposite`. The new grid is assigned only to the local parameter, so that reference never reaches the caller's field. Callers probably keep passing the same old reference, often null, so the grid actually on screen is never disposed. Each rebuild then adds another child to the scrolled composite. The comment in the first method already says the new grid is owned by `scrolledComposite` through `setContent`.

Since the scrolled composite is the real owner, I'll dispose `scrolledComposite.getContent()` when it is non-null, and stop relying on the argument. Changing the method to return the new composite and updating every caller would also work, but it touches more code. I'll leave the parameter in the signature for now. The same two methods in the delivery dialog have the same fault and get the same fix. A test should refilter repeatedly and check that the scrolled composite keeps exactly one child grid holding only the current cells. It should also cover the first build, when there is no content yet.